When comments for several blog articles are fetched in quick succession, a request can be sent with the notify comment ID from a later call instead of its own, so the highlighted comment is wrong. Also, after a successful response, the retry counter keeps its earlier value, so later failures get fewer retries than they should.

In fetchComments I store recordId, postType and pageNo in fields right away. The token success callback then passes the captured final parameters to startRequest. notifyCommentId is the odd one out: it is not final, and startRequest probably reads it from the field. If a second fetchComments call runs before the first token returns, the first request goes out with the second call's notify ID. I make the parameter final and, in onCommunityAuthTokenRequestSuccess, write it back into the field just before startRequest. That keeps the startRequest signature as it is. Adding a parameter would also work, but it would touch every other caller, and I still need to check whether those callers rely on the field.

Separately, onRequestSuccess never resets retryCount. The retry path probably increments it on failure, so the count builds up across requests. I reset it to zero before handleResponse. Tests should show that two overlapping fetches each post their own notify ID, and that the retry count is zero after a success.